The same "read the whole HTTP reply into a string" loop is copied into several places: AppContext's upload thread, RegistrationRequest and OnlineAlbum's subscription request. Each copy reads until end of stream because the server may send no length. I want one shared helper so the handling stays consistent and is easier to maintain.

Right now AppContext opens a DataInputStream on the connection and reads it byte by byte into a ByteArrayOutputStream until read returns -1. It then builds a String in the platform's default encoding, closes hc and calls appContext.controller.startUpload(). It reads to the end because the reply's length can be -1 when the server sends none. RegistrationRequest and OnlineAlbum have the same loop. I'll add StringUtil.read(InputStream), since StringUtil already holds the text helpers. Each call site then replaces its loop with a call to it, and the now-unused ByteArrayOutputStream import goes. Behaviour should not change: the helper uses the same default-encoding decode, and it still works when no length is sent. I'll leave hc.close() and the other calls in AppContext where they are, since only the read moves.

I'm keeping the DataInputStream wrapper here, even though the helper only needs an InputStream, because it does no harm. strResponse still seems to go unused after it is built. That needs a look, but it is not this task. A test for the helper should check three things: it returns the exact bytes of a stream with no known length, an empty stream gives "", and bytes past the ASCII range decode the same way new String(byte[]) does.